The folder monitor loses changes in two situations. When many files appear in a watched folder while the monitor waits for the index, the watch service drops the excess events and those files never reach the index. And when an index update is started while the monitor is handling a batch, the update can end without indexing files that changed before it began. Both should be fixed: every file created during a burst should end up indexed, and an update started mid-batch should still pick up earlier changes as well as ones made during it.

Right now MonitorRegistry.takeChanges skips any event whose kind is OVERFLOW. When the monitor takes one file, then blocks in check() on IndexLock while a pass or something else holds it, new files pile up in the watch key and the service collapses them into an overflow. Those files are then silently lost. The fix that fits the code is to treat an overflow the way a new sub-folder is already treated: resolve it to the folder itself, register it, walk it, and hand every file on through fileChanged. That rescans more than strictly needed, but it is the only way to recover names the service threw away, and the indexer probably skips files that have not changed.

The second problem is in check(). After the batch it restores the window's stop flag to the value it had before. If an update pass started while the batch ran, that pass has lowered the flag for itself, and putting it back up stops the pass early. I only restore the flag when no thread named AppUtil.indexThreadName is running. That check depends on every pass using that name, but one SearchThread in MainUI is started with the literal "IndexThread", so I switch it to the constant. I also update the comment on check() to say that update, rebuild and resume all run under that name.

For tests, the update-now case should write the bulk files after the monitor is on and wait until AppUtil.FILE_EVENT_THREAD is running before pressing the update item. That way the pass really starts mid-batch. A file written beforehand ("fig") must still be counted. For overflow, I hold IndexLock, write one file, and sleep so the monitor takes it and blocks on the lock. Then I write 1000 more and check that all 1001 are indexed once the lock is released.